The shared helper class AppHelpers has single-letter method names such as B, t, p, u, o and y. Call sites do not say what they do. The helpers should have descriptive names so that readers of TaskDispatcher and the many activities can follow the code without looking up each helper.

In TaskDispatcher, the branch that builds newLabels and oldLabels calls AppHelpers.B on the first element of newActions or oldActions whenever that list is non-empty. It then throws NullPointerException. The name B says nothing. The pattern, a helper call followed right away by a throw, reads like a null check on the element. ForwardingLambda's case 10 does the same with value. So I rename B to requireNonNull. This is a rename only. Control flow stays the same: a non-empty list still ends in the throw, and the label-set comparison after it is untouched.

Renaming in place beats adding wrappers next to the short names, because the old names would linger. Every caller has to move together, or the build breaks. That covers the t, p, u, o and y callers across the activities, plus Option.toString. They become newArrayList, formatNow, setVerticalLayout, appendToString and decryptedPreferenceEquals. Some callers use the fully qualified android.support.v4.media.session.AppHelpers path, so a plain search on the short name could miss them. No new test is needed beyond a clean build, and the existing behaviour of these branches should stay the same.